Today only the video KYC test gets a working front camera, and it has to declare a long list of camera shadows and instrumented packages itself. Every local-server test should start with a stub phone camera and media store, so any flow that opens the camera works without per-test setup.

The base class LocalServerTest sets up MlKit, the Firebase and androidx-startup content providers, and then idles the main looper. It does nothing for the camera. KycLevel2Test therefore carries a @Config listing the FrontCamera shadow classes and instrumenting androidx.camera.lifecycle and androidx.camera.video, and it calls FrontCamera.install with the bytes, the duration and a bitmap. Any other test that reaches camera code gets no stub. I want the stub device in place for every test. So the base setup calls FrontCamera.install() with no arguments, before the looper idles. By default it records a plain video of its own. The test that needs particular content then hands it over through FrontCamera.hand.

Putting it in the shared setup, instead of copying the @Config into each test, keeps the shadow list in one place. The shadows still have to apply without that annotation, so I need to check how FrontCamera and the shared Robolectric config register them, and how they get the CameraX packages instrumented. Also, install() runs in setup for every test, so it probably has to reset state left over from the test before, such as bytes handed in earlier. A test should pin down that the KYC video flow still records exactly the handed bytes, and that a test which hands nothing gets the default video.